In the coroutine state machine class that multiplexes many suspend lambdas by a `kind` number, the field named `firstArg` is misleading. For many kinds the first captured value sits in `slot`, and this field holds the second one. Where `slot` is filled from the lambda's parameter instead, the field holds the lambda's only capture. Someone reading any branch gets the wrong idea of what the value is. I want the field and the matching constructor parameters named for what they actually hold, with a short note saying so. Behaviour must stay exactly the same.

`StateMachineCoroutine` is one `SuspendLambda` class that stands in for roughly two dozen different suspend lambdas, picked by `kind`. Each instance carries two pieces of state. `slot` is mutable and is reused during execution; kind 6 and kind 10 write a new value into it mid-run. The other is an immutable `@JvmField` currently called `firstArg`. The three constructors fill these in different ways. The kind-0 one puts `database` in `slot` and `block` in `firstArg`. The four-argument one takes `slot` and `firstArg` directly. The two-argument one sets only `firstArg` and leaves `slot` for `create()` to fill from the lambda's `value` parameter.

The name `firstArg` is the problem. In the four-argument shape, the lambda captured two things and `slot` holds the first, so the field is really the second capture. In the two-argument shape it is the only capture, and `slot` carries the invocation argument rather than a capture. In neither case is it an "argument", and in the common case it is not "first".

Every branch of `invokeSuspend` reads it, and the casts make the mismatch obvious. Kinds 1, 2, 7 and 8 cast `slot` to the source or target and this field to the interaction or source. Kind 21 reads a `SessionWorker` out of it. I want a name that is true in every shape, so I am going with `capture`. I will add a one-line KDoc saying it is the lambda's only capture, or its second when `slot` holds the first. That sentence carries the part a name alone cannot.

I considered going further: splitting the class per kind, or renaming `slot` as well. Splitting would touch every call site that builds these with a kind number, including the nested construction in kind 20 that passes kind 19. It would also change far more than readability warrants. `slot` is honestly a general-purpose slot, since it holds a capture in some kinds, the invocation value in others, and a reused local like `job` in kind 10, so its name can stay. A plain rename of one field keeps the change mechanical and easy to review.

The rename has to be complete across the file: the field, the parameters of the four- and two-argument constructors, every `this.firstArg` in `create()`, and every read in `invokeSuspend`. The kind-0 constructor keeps its `block` and `database` parameters and only changes which field it assigns. Because the field is a public `@JvmField`, anything elsewhere that reads `firstArg` directly, or calls these constructors with Kotlin named arguments, would break. I still need to search the project for both before committing. I expect none, since construction appears to go through positional arguments.

Nothing about behaviour should move. The same value flows through the same constructor positions, and `create()` still copies `slot` for the four-argument kinds and assigns `value` to `slot` for kinds 3, 6, 10, 11, 16 to 19 and 21. A test worth having calls `create()` on an instance of one kind from each constructor shape. It checks that the copy carries the same captured object, and that `slot` is either copied or set to the passed value as appropriate. That pins down the copying that the rename touches most densely.